Search results on the recognition type screen don't paginate properly. Each page that loads wipes out the results already shown, so scrolling further replaces the list instead of extending it. Later pages should add to the list, and only a new search should start it over.

The observer for search results currently clears searchTemplets on every non-empty emission and then adds the new items. A follow-up page therefore throws away everything before it. A null or empty emission leaves the list and its visibility alone, and I want to keep that. The observer already has searchPage to tell which page arrived, so the smallest fix is to clear only when searchPage is 0 and otherwise just append. The alternative is a separate "append" path in the view model or adapter, which seems heavier than needed when the page counter is already there.

I still need to confirm two things about searchPage. It should be reset to 0 whenever a new query starts, and it should be advanced only after a page is consumed; otherwise the first page of a new search could append to stale results. The comment above the block needs to describe the new behaviour. A test should check that page 0 replaces the list, that page 1 appends to it, and that an empty later page leaves the list unchanged.